Push notifications in this app are built through a small bundled helper library rather than Android's own notification API. That helper is awkward to maintain. Callers set raw flag numbers, poke public fields such as the icon, large icon and content intent directly, and rely on its own text and picture style classes. I'd like notifications built with the standard platform API instead, so the helper library can go. What users see should stay the same: title, message, sound, red light, tap-to-open, auto-dismiss on tap, and the big-picture versus big-text layout depending on whether an image loaded.

Right now the method builds a `NotificationBuilder` from the `notification` package. It turns on auto-cancel with `setFlag(16, true)`, assigns `channelId` as a field, writes the small icon straight into `ex.notification.icon`, and later sets `largeIcon` and `contentIntent` as public fields. For the style it uses a `TextStyle` when there is no image URL or the download failed. Otherwise it uses a `PictureStyle`, whose `summaryText`, `summaryTextSet` and `picture` fields are filled by hand, with the summary run through `NotificationBuilder.escape`. All of this duplicates what `android.app.Notification.Builder` already offers, and it depends on knowing the internals of that helper.

I'll replace it with `Notification.Builder`, created with the context and `channelId`. Each field write becomes the matching setter. Flag 16 is the platform's auto-cancel bit, so `setAutoCancel(true)` says the same thing more clearly. The icon becomes `setSmallIcon`, the large icon `setLargeIcon`, and the intent `setContentIntent`. `TextStyle` maps to `Notification.BigTextStyle` with `bigText`. `PictureStyle` maps to `Notification.BigPictureStyle` with `bigPicture` and `setSummaryText`. I'm choosing the framework builder over keeping the helper behind a thin wrapper because a wrapper would keep the dependency I want gone. `NotificationCompat` would mean pulling in another library. The code already uses `NotificationChannel` from the framework, so staying in `android.app` is consistent.

There are behaviour details to check. The summary text is no longer passed through `escape`. I'll give the raw message to `setSummaryText`, which is what the platform expects. It's unclear what `escape` did, so messages with markup-like characters are worth a glance. The two-argument `Notification.Builder` constructor requires API 26. I still need to look at the project's minSdk and how this method behaves on older devices, and guard it if required. The branch condition stays the same: null URL, empty URL or a null bitmap all fall back to big text. The random notification id and the random PendingIntent request code are also unchanged.

Elsewhere, the `notification` package imports go away here. If nothing else references `NotificationBuilder`, `TextStyle` or `PictureStyle`, that package can probably be deleted. I need to search the project before removing it, and check for any proguard rules or build entries that mention it.

A test should confirm the following on the built `Notification`:
- The auto-cancel flag is set.
- The channel id matches.
- The small icon is the launcher mipmap.
- The content intent is present.
- With no image, the style is big text carrying the message.
- With a decoded bitmap, the style is big picture with the message as summary and the bitmap as large icon.